The venues screen still calls view-model members by names that are being retired in a project-wide naming cleanup. The screen should keep working exactly as it does now: the venue pager shows the same items, and a reload refreshes the venue list.

Right now the fragment gives `binding.venuesBar.pager` the view model's `adapter` and registers `pageListener` on it. The `Reloadable.reload()` override forwards to `viewModel.reload()`. The venues view model is getting clearer names, like the other screens in the same pass (a dialog's `factory`, an address API's validate call, a router's close, a map's coordinate move). The object that backs the pager is now called `markersHelper`, and the refresh entry point is `onResume()`. So the fragment only needs its two references updated. Everything else stays as it is, including the cluster renderer inflation and the page callback registration.

I'm not keeping an old-name alias on the view model. That would leave two names for one thing, which is what the cleanup is meant to remove. I still need to confirm that `onResume()` does the same work the old `reload()` did. An external reload should not skip or duplicate the fetch. A test should check two things: the pager's adapter is the view model's marker helper, and calling `reload()` on the fragment triggers one refresh of the venues.